The schedule form's more-settings test checks the questionnaire, multi-device and anonymous switches: each sits in its stub's slot, lies at its row's end, and sends its change to its model when tapped. The auto-record row in the same section has no such check, so a broken layout or a dead switch there goes unnoticed. The test should also confirm that this row spans the full width, shows its title with the info button right beside it, keeps its switch at the row's end, and sends the new checked state to the record model when the switch is tapped.

Today `theMoreSettingsSwitchesShowInTheirSlotsAndSendTheirChanges` builds `ScheduleActivity` and records the index of three stubs in `scheduleMoreContainer`: `stubQuestionnaire`, `clMultidevice` and `stubAnonymousMeeting`. It places the matching extensions through `NativeCore.placeExtension`, with the cloud-record filler standing in for the slots the tree lacks. It sets each model's props, then checks every row's position and the action its switch sends. The auto-record slot never gets its extension, so `AutoRecordScheduleSettingView` is never put into the form under test.

To cover it, I add `R.id.stubAutoRecord` to the slot list and extend the placement sequence. Per the core's slot order there is one more filler after the anonymous-meeting entry, then `"record" to "extension:record.auto_record_schedule_setting"`. I also give the record model its UI data through `setProp("record", 25867059, 619644462, ...)`: the style, show flags, title "Auto record", tips text, `auto_record_check` set to false and `auto_record_enable` set to true. Starting unchecked means a tap should send true, which gives me a clear value to assert.

The checks on the new row follow the comment. I take the child at `slots[3]` as an `AutoRecordScheduleSettingView` and find the `WMSettingItem` by `clAutoReocrdSwitch`. That id's spelling is odd, but it is the name the record module uses, so I use it as it is. I assert that the view and the item are both as wide as `more`, and that the title text reads "Auto record". I assert that the info button is shown and that its left edge meets the right edge of `tvContentTitle`. I assert that the switch's right edge equals its parent's width minus its end padding. Then I tap it with `tapThroughWindow` and find the last `record` action of type 25867059. That action should carry id 619644462 and a params map whose `auto_record_check` is true. This row needs `AutoRecordScheduleSettingView` and `WMSettingItem`, so the imports grow accordingly.

This row sits lower on the page than the others, so `bringIntoWindow` has to scroll further, and that exposes a problem with the helper. It currently calls `dragFinger(page, 350f, 150f)` up to ten times. That gesture probably lifts the finger while it is still moving, so `svContent` takes a fling velocity. Robolectric draws no frames, so the fling never runs out, and the next touch, my `tapThroughWindow` on the switch, would only stop the scroll instead of reaching the switch.

I could change `dragFinger` itself, but it is shared with other tests and I do not want to change their gestures. I could also call `scrollTo` on the scroll view, but that would skip the real touch path the test is meant to exercise. Instead, the helper builds its own sequence inside the same ten-step loop, still only when the view's bottom lies past the root's height. It sends a down at 350, ten moves of 20 pixels each 10 ms apart, and then moves at 150 at 300 ms and 400 ms. The finger rests there before the up at 500 ms, so the velocity tracker sees no speed at release. After each drag I idle the main looper for a second. I update the helper's doc comment to say why it rests. This needs `SystemClock` and `MotionEvent` imports.

The test should pin down several things. The auto-record row lands in its stub's slot, full width. The info button hugs the title. The switch sits flush with the end padding. The tap sends the flipped `auto_record_check` with the right model type and id. The existing three switches keep passing with the reworked scroll helper.